The balance breakdown dialog is still built on the old dialog base class. It is the odd one out among screens that use the shared binding-fragment base with its property-based layout id and dependency-injection hook. It should move to that shared base so that all screens follow one contract and the old dialog base can eventually be retired.

Today BalanceBreakdownDialogFragment extends BaseDialogFragment, typed on its binding and BalanceBreakdownViewModel. It supplies its layout by overriding getLayoutId() and runs its component injection in inject(). The newer base, BaseBindingFragment, takes the same two type parameters and the view-model class, so moving the class header over is direct. The contract is different, though: the layout becomes an overridden layoutId property, and injection moves to injectDependencies(). I keep the body of that hook the same, which is still BalanceBreakdownFeature.getComponent().inject(this). I'm not wrapping the old base or adding adapters, because other screens already follow the new contract.

The name still says "DialogFragment", and it is unclear whether BaseBindingFragment gives dialog behaviour at all. Before and after this change I need to check how this screen is shown. If callers open it with show(), it may have to stay a DialogFragment-derived type, or they have to switch to navigation. Any other lifecycle hooks in the class that the old base called also need a look. A test should open the screen and confirm that the binding inflates from fragment_dialog_balance_breakdown, that the view model is injected, and that the property-change observers still fire.